The FTP and WebDAV clients each carry their own copy of the same listing logic. Each has its own rule for ordering entries (directories first, then by display name). Each has its own way of putting a listed file behind the local streaming proxy and remembering its proxy URL. Each also has its own guard that drops a listing once the screen that asked for it has gone. The copies match line for line. A fix in one can silently miss the other. Both clients should share one implementation, with no change in what users see.

Right now FtpClient and WebDavClient each have three private helpers that are copies of each other. The first is an inline Collections.sort comparator: directories come before files, files compare by realmGet$_displayFileName, and directories compare by realmGet$_displayDirName. The second is deliver, which calls the callback only while it is still the current resultCallback. The third is registerStream with its streamName helper. It asks MediaStreamFactory for a Source, starts it, and adds it to the session under a sanitized last path segment. It then builds the proxy URL by URL-encoding the path with the proxy prefix removed and putting the prefix back in front, and stores the result in streamUrls. The only difference between the two registerStream copies is which session field they read: ftpSession or webdavSession.

Both clients already extend NetworkClient, and NetworkClient already owns streamUrls and resultCallback. So the shared state lives in the base class while the behaviour that uses it is duplicated in the subclasses. That mismatch is why I want to move these helpers up. Then the ordering rule, the stale-callback guard and the proxy-URL format can each be fixed in one place.

I'm choosing protected helpers on NetworkClient over a separate utility class. deliver and registerStream both touch base-class fields (resultCallback, streamUrls), so a static utility would need those passed in. Sorting doesn't need any state, so sortEntries can be protected static. For the session, I'll pass the HttpProxyStreamer as a parameter rather than add an abstract getter. Each subclass keeps its own field, and the call sites say plainly which session they use: registerStream(this.ftpSession, fileUrl) and registerStream(this.webdavSession, fileUrl). streamName stays private in the base class because nothing outside it needs it.

Edge cases have to behave as before. A null session still returns early without registering anything. A URL with no last path segment still gives a null stream name, passed straight to addStream as it is today. UnsupportedEncodingException is still only logged. The "list empty → Observable.just(null)" check still runs before sorting, and the sort still runs in place on the same list. deliver keeps its identity comparison, so a listing that arrives after the callback was cleared still reaches nobody.

The other changes are import cleanup. FtpClient no longer needs MediaStreamFactory, Source, UnsupportedEncodingException, URLEncoder, Collections or MyApplication. WebDavClient sheds the same set. NetworkClient gains those imports plus Uri, HttpProxyStreamer and Logger. Both clients keep importing HttpProxyStreamer for their session fields. Their existing deliver call sites should now resolve to the inherited method without edits, though I'll check that neither subclass still declares a private deliver that would clash.

A test should pin down the shared behaviour once. sortEntries on a mixed list should put directories first, each group in name order. registerStream with a null session should leave streamUrls untouched. With a session, the stored URL should be the proxy prefix followed by the encoded remainder of the path. The stream name should replace characters outside letters, digits, '.', '-' and '_' with underscores. deliver should call a matching callback and skip one that no longer matches resultCallback. Running the existing FTP and WebDAV listing tests should show identical order and URLs.